Several constructor and method parameters have misleading names. For example, RDExpressionContextForEquipmentRule's delegating constructors call a property requirement and a child parameter "ruleType". Rename these parameters so each name says what the argument actually is, making the code easier to read and maintain.

In RDExpressionContextForEquipmentRule, two convenience constructors delegate to the main constructor, which stores its argument in this.ruleType. Both of them call their own argument "ruleType". In one it is really an IMESEquipmentPropertyReq, from which getActualType() gives the rule type. In the other it is an IEquipmentPropertyReqChildParameter, which provides both getParentElement() and getInstance(). Using the same name as the field makes a reader think the rule type is passed in directly. I'll name them propertyReq and parameterChild. The main constructor keeps its flexibleRuleType name.

This is a pure rename, so behaviour stays the same. The existing comments already describe the delegation correctly. The same cleanup applies elsewhere. The javadoc and signature in ICheckMessagesModel.removeAll should say containedSFCElement. The RecipeStructureModel parameters and their interface counterparts should get names like addRegularStep, forPersistentCBB and title. The mislabelled oldVersion/oldStatus locals in ActionListObject should be renamed. Because only names change, existing tests should pass unchanged, and no new test is needed.